There is no way to cancel a series recording on every channel at once through the recording manager. Callers such as the recording action UI have to work around this, and a "stop recording this series" request should remove the rule everywhere in one step. The manager also no longer lines up with the types around it: the delete listener callback, the event hub property, nullable channel ids and the database access all need to match what the rest of the recording code now exposes. Once fixed, series cancellation should work across all channels and failures should be reported the same way as other recording calls.

Right now the manager has no way to cancel a series across all channels. When a series rule is recreated from stored data, it passes `seriesData.channelIds.toList()` straight into `createSeriesChannelRecordings`. The stored channel ids can probably be null, but that function takes plain strings. The delete branch of the action handling calls `onActionComplete()` on each listener. The listener contract now has a single `onComplete()` method, and `ActionCompleteListener` is becoming public, so those calls need to use that name. After a series is scheduled, the result goes to `EventHub.getInstance().recordingTracker`. The hub now exposes the same `update` under `currentContent`, so I'm moving the call there and keeping the arguments: the first series recording plus the CSVs of scheduled ids and channels.

The three query helpers, `queryUpcomingRecordings`, `queryRecordingsByCategory` and `queryExpiredRecordings`, each cast `recordingStorage as RecordingDatabase` to get at `recordingBox`. That cast is repeated in three places and fails at runtime if the storage is ever some other implementation. I'll route all three through one `getRecordingDatabase()` accessor. I still need to check that this accessor exists and what it does when the storage is not a database. The query conditions themselves, the start-time filters and category equality, stay as they are.

For the missing feature, I could loop over the stored channel ids and cancel each channel rule one by one. The API already offers `cancelSeriesRecordingsAcrossAllChannels`, though, and a single server call avoids a half-cancelled state if one channel fails partway through. So the new method takes a series id and calls that endpoint with `api.authToken` and `api.activeProfileId`. The API returns an RxJava 2 type, so I bridge it with `RxJavaInterop.toV3Observable` and collapse it with `singleOrError()`. I then map the response through `CancelSeriesResponseMapper` into a `Completable`. HTTP failures go through `MobiErrorException.translateHttpExceptionCompletable3()` so callers get the same error shape as elsewhere, and the work runs on `Schedulers.io()`.

There are a few edge cases. If the endpoint emits nothing, or emits more than one item, `singleOrError` turns that into an error instead of completing silently, which is what I want. Filtering the channel ids means a series with only null channels now reaches `createSeriesChannelRecordings` with an empty list. How that behaves, especially when `acrossAllChannels` is false, still needs a look. The new method does not touch local storage itself. Whether cached series entries get cleared probably depends on the mapper or on a later sync, and I should confirm that before relying on it.

Tests should check several things. The cancel call must pass the active token, profile and series id, and a successful response must complete. An HTTP error must come out as the translated exception. Null channel ids must be dropped before the series recordings are recreated. The delete action must call `onComplete` on every registered listener. Scheduling a series must publish to `currentContent` with the expected CSVs. Finally, each query helper should still return the same results through the new database accessor.